In WebViewActivity's onCreate, the activity reference used by the WebChromeClient progress callback goes through two throwaway local variables, `activity` and `vente`, and the name `vente` is unclear. Readers get confused. The callback should refer to the enclosing activity directly and behave exactly as it does now.

Right now onCreate assigns `this` to a local `activity` and then copies it into a final `vente`. That second copy exists only so the anonymous WebChromeClient can capture it. In onProgressChanged, `vente` sets the title to the loading string, sets the window progress to progress times 100, and restores the app name when progress reaches 100. Neither local does anything else, and `vente` says nothing about what it holds.

Java already gives anonymous inner classes access to the outer instance through the qualified `WebViewActivity.this`. So I'll drop both locals and call setTitle and setProgress on that instead. The other choice would be to keep one final local with a clearer name. That still adds a variable for no reason, and the qualified form makes it obvious the outer activity is the target. Behaviour stays the same: same calls, same values, same check for 100. I'll also confirm nothing later in onCreate still refers to `activity` or `vente`.